The theme lookup helper on BaseExerciseActivity is being renamed, so the analysis list adapter and the other adapters and exercise activities that still use the old name will no longer build. Every caller needs to follow the rename so that theming looks exactly as it does today.

Right now the analysis list adapter checks whether its context is a BaseExerciseActivity. If it is, it calls getThemeResId with a string key and uses the returned int in two ways. It passes it to getResources().getColor for the nick name, content and praise text. It also passes it to setCompoundDrawablesWithIntrinsicBounds for the ic_heart icon.

Since the helper is being renamed, I'm doing a plain rename at every call site rather than keeping the old name as an alias. An alias would leave two entry points for the same lookup. The keys and the way each result is used stay the same.

One edge case is that the new name mentions colour, yet callers still pass drawable keys such as ic_heart, ic_right, ic_cancel and answer_progress_drawable. These only keep working if the renamed lookup still returns whatever resource the key maps to and is not limited to colours. I still need to check that in BaseExerciseActivity.

The same mechanical update is needed in:
- AnswerSheetAdapter
- NewExerciseActivity, including its panel listener
- NewPracticeTestActivity
- PracticeTestPagerAdapter
- probably a few other callers

For testing, the project has to compile. Switching themes should then give the same colours and icons as before in the analysis rows, the answer sheet and the practice screens.